SummativeMCQPresenter declares `model` and `completionAction` as nullable, even though both are always set right after construction and used afterwards. Every caller therefore needs null checks or unsafe unwraps. These two fields should be typed as required, so that use before assignment shows up as a clear error.

Right now the presenter declares `model` as `McqWidgetModel?` and `completionAction` as `((WidgetCompleteModel)->Unit)?`, both initialised to null. The class doc says every field is nullable and set after construction. `view`, `correctChoiceModel` and `selectedChoiceModel` really can be absent or change over time, so they stay nullable. The model and the completion callback, though, are required inputs for the presenter to work at all. Making them `lateinit` removes the `?.` and `!!` noise and turns a missing assignment into an `UninitializedPropertyAccessException` instead of a silent no-op. That is why I'm not just adding more null guards.

I'm not moving them into the constructor, because the class is built empty and filled in afterwards. A constructor change would ripple through every creator. The class doc needs updating so it no longer claims everything is nullable. Call sites that use `model?.` or `completionAction?.invoke` should probably be simplified; anything assigning null to these fields won't compile. A test should pin that completion fires through the non-null callback once model and action are assigned.